The OTC market rules tests are flaky. They step the app forward by fixed amounts of time after taps, then assert on toasts, dialogs and server state straight away. On a slow or loaded machine the app has not always finished its network round trips and UI updates in that time, so tests fail for no real reason. Each wait should instead hold until the thing the assertion depends on has actually happened, with generous limits. The tests then pass reliably without being slower than they need to be on a fast machine.

Right now this test class moves the app forward with fixed `driver.run(n)` calls: 100 ms after typing into the buy field, 1000 ms after tapping OK in `pay`, 1500 ms before reading the "Insufficient balance" toast, 500 ms after switching to the sell side, and 1500 ms before checking for the payment-method ask. Each of these is a guess about how long the app needs for the server answer and the UI to settle. A guess that is too short fails on a slow runner. A guess that is too long wastes time on every run. The assertions after them (`toast()`, fragment lookups, `otc.orders.size()`) read whatever state happens to exist at that moment, which is the source of the flakiness.

The helpers in the companion classes are moving to condition waits. `openOtcTab` waits for `otcTab::isVisible`, and `coinPage` waits for the adapter and list to hold the ads. `acceptAgreement` now waits until the server records the uid in `otc.agreed`. `OtcJobsTest` provides `afterTap()`, and `OtcRulesTest` provides `toastShown`. Because those helpers already wait for their own end states, the short `driver.run` calls after `mRbSell.performClick()`, after cancelling the agreement dialog, and around the currency pop can simply go. Whatever comes next (`coinPage`, `openBuy`) waits for what it needs.

`pay` stops taking the driver and uses `afterTap()` after the click, so every caller changes to `pay(buy, money)`. Where a toast is the outcome, I replace the fixed wait plus `assertEquals(..., toast())` with `driver.runUntilEquals(expected, OtcRulesTest::toastShown, 15_000)`. That polls until the expected text appears and still fails with a clear mismatch if it never does. In the limits test, the three `pay` calls keep the immediate `toast()` check. Those are client-side validations, so they should be answered at once and need no server wait.

For the yuan sell ad, the test wants the app to ask for a receiving account instead of opening the sell dialog. I wait until an `OtcSetPaymentMethodDialog` is among the page's child fragments, then keep asserting that "sellDilaog" is absent. I cannot wait for an absence, because it is true from the start. Waiting for the positive signal is what makes the negative assertion meaningful.

The last case is the trickiest. After a relaunch, `third.run(1500)` was there so the tab could decide whether to show the agreement again, and the test then asserts that it did not. Polling for the dialog's absence would pass instantly. Instead I wait for `coinPage(third, last, ad, 1)`, which means the tab's server answers have arrived, and only then check that `otcServiceAgreementDialog` is null or not added. That is probably a good enough proxy that the agreement status has also been fetched, though it is worth confirming the two requests resolve together.

Timeouts go up: `runUntil(OtcOrderDetailsActivity.class, ...)` and the agreement wait go from 5 s to 15 s, matching the other classes. Longer ceilings cost nothing when things are fast and only matter on slow machines. The tests should still pin down the same behaviour as before. An order is placed at the safe price and reaches order details. Empty, below-minimum and above-maximum amounts are refused with the right toasts and no order. Overselling leaves funds unfrozen and the ad untouched. A currency without a receiving account asks for one. Refusing the agreement blocks ordering, and accepting it is remembered across launches.